The ticket detail screen reloads on every ticket notification, even ones about other tickets. That causes needless refreshes of the open ticket. It should reload quietly only when a notification names this ticket, or names no ticket at all.

Right now the ticket refresh job collects the repository's ticketCache flow and calls loadTicket(true) for every emission. The SuspendFunctionAdapter wrapping that flow (kind 4) passes each notification through unchanged, so nothing looks at which ticket it concerns. Variant 8 of SuspendActionRunner, the branch for TicketDetailViewModel, does something unrelated. It treats the chunk as text, compares it with the draft reply, and on an empty or equal chunk clears the loading flag through TicketDetailState.copy with mask 123.

My plan is to have the adapter map each AppNotification to its "ticketId" content as a string, or "" when there is no content or no primitive id. The refresh job then collects with SuspendActionRunner(8, owner). Variant 8 becomes "empty or equal to vm.ticketId, then loadTicket(true)". An empty id still reloads, because a notification naming no ticket might concern this one. With that, the TicketDetailState import in the runner goes away. I still need to check whether anything else relies on the old draft-comparison behaviour of variant 8. Tests should cover three cases: a notification for another ticket causes no reload, a matching id reloads quietly, and a missing id reloads.